The address editor returns its results with hard-coded numbers: 10 for an edited address and 101 for a new one. The address list adapter launches the editor with the same bare 10. These codes should live in one shared place so the launcher and the receiver cannot drift apart.

Right now NewAddressActivity calls setResult with literal codes. It uses 10 when an existing addressBean was edited. It uses 101 when a new address comes back from the server, and that happens in two places: the exit-dialog path and the save path. AddressAdapter starts the activity with request code 10. The receiving side probably compares against the same literals, and nothing ties them together, so a typo in one place would silently break the round trip. AddressManageActivity already has, or is getting, named constants addressCode and newAddressCode. I'll point all three result sites and the adapter's startActivityForResult at those names instead of adding another set of constants here.

This should not change behaviour as long as addressCode is 10 and newAddressCode is 101. I still need to confirm those values. I also need to check that AddressManageActivity's onActivityResult uses the same names. The comment in the save path still mentions 101 and may need rewording. A test should pin down that editing returns addressCode and that adding returns newAddressCode with the server's id set.